The portfolio content screen and its image-loading helpers cast the fragment's view binding to FormPaymentBinding, a binding that belongs to a different screen. The shared view-state binding is likewise typed as ProfileContentBinding in several fragments. Each screen should use the binding that matches its own layout, so the casts and state widgets line up with what is actually inflated.

Right now PortofolioImageTarget, in onResourceReady, casts fragment.mViewDataBinding to FormPaymentBinding and sets the loaded bitmap on iconInfo. Its catch block then does the same cast again to fall back to the square placeholder. PaletteListener makes the same cast to color the icon background. PortofolioContentFragment itself is declared with FormPaymentBinding, which is probably why these casts compile. That binding name describes a payment form, not the portfolio content layout. If the layout and binding names ever fall out of step, the cast throws. The catch block repeats the same cast, so it would throw again instead of falling back.

I'm switching the fragment's generic parameter and every cast to FragmentPortofolioContentBinding. I'm keeping the casts rather than restructuring them, so behavior stays the same. PortfolioSubmitListener, PaletteListener and this target all change together. So do the getStateBinding overrides across fragments, which move from ProfileContentBinding to LoadingErrorShimmerBinding. A test should check that a loaded image lands in iconInfo, and that a failure shows the placeholder without throwing.